Several UI test classes each carry their own copy of the code that finds the home screen's tab strip and picks a tab by its label. The copies have drifted: some match a label by its ending, one compares the raw text, and they read the strip in slightly different ways. The home-jobs tests should stop keeping a private copy and use one shared way of reaching the home tabs. Then the tab lookup behaves the same in every test and lives in one place.

Today HomeJobsTest has a private `tab(main, name)` that gets the `layout_tab` LinearLayout from the template fragment's view. It walks the children and takes the first whose `tv_name` text, as a string, ends with the given name. The same class also waits on `home(main).findViewById<LinearLayout>(R.id.layout_tab).childCount == 4` in two tests. HomeTest has its own near-copy that compares `text == name` without `toString()`. StartTest inlines the whole walk with `endsWith("Exclusive")`. Three versions of one lookup is the real problem.

I'm moving this into the shared test utilities as `MainActivity.homeTabs()` and `MainActivity.homeTab(name)`, next to the existing `fragment(tag)`. Every class then calls those instead. I'm choosing an exact match on `text.toString()` over `endsWith`. It is stricter, and `toString()` keeps a styled CharSequence from failing the compare. The risk is that `endsWith` was probably there because some label has a prefix. I still need to check that "All", "Free" and "Exclusive" are the whole `tv_name` text, or `first` will throw. With the private helper gone, HomeJobsTest no longer needs the LinearLayout import. The unused `View.shown()` helper can go from the utilities at the same time, after I check that nothing else calls it.

HomeJobsTest still uses `home(main)` to reach the template recycler, so that stays. No test behaviour should change. The two HomeJobsTest tests should still wait for four tabs, and the preview test should still click "All" until five template ids appear. HomeTest and StartTest should switch to the same helpers.